The depot screen no longer builds against its collaborators. The drawer-toggle hook it overrides now hands over a toolbar that may be absent, a category's note can be missing, and the depot adapter's way of changing the selected category path has a different name. The screen should compile again and behave as before: drawer opening still dismisses the search keyboard, categories still sort by note, and selection resets still work.

DepotActivity overrides createDrawerToggle with a non-null Toolbar and builds an ActionBarDrawerToggle from three arguments. The parent now declares the parameter as Toolbar?, so the override has to match. Once the toolbar is nullable, the constructor that takes a toolbar also needs the two open and close description resource ids. I pass 0 for both, which probably means no extra description. The anonymous subclass that clears SearchView focus in onDrawerOpened stays as it is. In the category dialog, list.sortBy keys on cat.note.lowercase. Since note can now be null, I use a safe call, and sortBy places null keys first. That is the edge case to keep in mind: a category without a note now sorts to the top instead of crashing.

The adapter's setCategoryPath calls become changeCategoryPath. I think a Kotlin categoryPath property with its own setter would clash with a method named setCategoryPath, which is probably why the adapter renamed it. I update both callers, onCategorySelected and the reset that runs when CategoryPathFormatter.formatPath returns empty. I read categoryPath the same way as before. A test should check three things: that categories with and without notes sort without failing, that choosing a different path changes the adapter's path, and that a stale path resets to an empty string.